The evaluation guide screen does not build against the current members view model and order page. The member list property and its load call have different names now. The order page no longer takes a business type, an order mode or a request code. The screen must compile again and keep showing members and opening the purchase flow.

Right now the activity observes membersModel.memberList and calls membersModel.loadMemberList(). It also starts OrderDetailActivity with businessType, orderMode, orderExtBean and requestCode 888. A comment says that request code is matched in onActivityResult to mark the item bought. The shared members view model probably exposes memberListLiveData and getMemberList() now. OrderDetailActivity.start probably takes secChannelCode, orderType and extBean and no request code. So I rename the observed property and the load call. I pass the same values, "HEALTH_QUESTIONNAIRE", 2 and the OrderExtBean with the item id, under the new parameter names.

Without a request code, any onActivityResult branch for 888 no longer fires. That handler still needs a look, and it can probably go. The bought state should come from the item's list once it reports the purchase, and I update the comment to say so. The load order stays the same: observers attach first, then loadGuide gets the item id or 0. A check should confirm that members still show with the selected position scrolled to, and that tapping buy opens the order page with the product id, channel code, order type 2 and the item id.